On the e-board screen, two things misbehave. If the shake-triggered bus-line refresh fails with a network error, the screen stays marked as shaking and alarm tracking stays paused. Separately, after a failed collect attempt the collect icon still appears. Both should reflect the real outcome.

In the response handler, an errcode of -551 only calls showError(-5, null, false). When the failed request is the bus-line lookup (requestType 1017) whose messageid matches getBusLinesByIdTaskID, nothing clears isShakeRefresh and nothing resumes tracking on mAlarmServiceAdapter. The success path probably does both, so a failed shake refresh leaves the screen stuck. I reset the flag and call resumeTrack() in that branch, checking the adapter for null, before showing the error. Matching on messageid keeps stale or unrelated 1017 responses from resetting state. The other -551 callers are left alone.

In the collect re-check, showCollectIcon(BusOnlineApp.sCurrentStationRef.id) runs no matter what isLineCollected says. I move it into the success branch, so the "设置失败" case only shows the toast. Tests should check that a -551 for the pending 1017 request clears the shake flag and resumes tracking, that a mismatched messageid changes neither, and that a failed re-check leaves the icon hidden.